ActivityInjector forces every BaseTerminologyActivity to be a TerminologyActivity during injection. Any other subclass crashes with a ClassCastException the first time injection runs. Injection should work for any BaseTerminologyActivity subclass, because the base class is meant to be reused.

When the context becomes available, ActivityInjector checks the injected flag and sets it to true. It then casts generatedComponent() to TerminologyActivityEntryPoint and casts the activity itself to TerminologyActivity. The result of that second cast is never used, because injectActivity() takes no arguments. The only effect of the cast is a ClassCastException for any subclass that is not a TerminologyActivity. The flag is already true at that point, so a failed attempt is not retried, and the activity stays uninjected.

I could loosen the cast or guard it with instanceof, but the value has no purpose at all. The right fix is to delete the cast and the TerminologyActivity import, which leaves the entry-point call unchanged. A similar dead cast appears in the list and definition fragment bases, ContextAvailableListener and InjectableBindingFragment, so I am removing it in all of them. A test should build a non-TerminologyActivity subclass and check that injection runs once without throwing.